The SBB entity (and the other animatronic entities) get an auto-glowing layer. That layer expects a glowmask texture next to each base texture, and we don't ship or want one. Please stop these entities from using the glow effect, so they render only their base model and fixed texture. Keep the texture they currently use, and keep their rendering otherwise unchanged.

Right now the SBBRenderer constructor builds the GeckoLib renderer with an SBBModel. It then calls addRenderLayer with an AutoGlowingGeoLayer. A comment there says the layer pulls its emissive parts from a glowmask texture that sits beside the base texture. getTextureLocation returns the fixed csfnaf textures/entity/bb.png. The render override only delegates to super. So the glow depends on an asset we don't intend to provide. The simplest fix is to drop the layer and its import rather than author glowmasks. The sibling renderers (SToyFoxy, SEndo2, SToyBonnie, SJJ, SMrHugs) follow the same pattern, so I'll make the same removal in each so they stay consistent.

While I'm here, I'll replace the stale class Javadoc that mentions a glow layer. I'll also drop the inline comment about the glowmask and put a short note on getTextureLocation: the texture is fixed for every instance and matches the "bb" model name. I'll rewrap the render signature but leave its behaviour as is. Since it only calls super, I could delete it, but I'll keep it to stay in step with the others. A check should confirm that SBB renders with its base texture and no extra layer, and that no glowmask lookup happens.